Several screens in the app fail when they open because their dependencies are never registered with Koin at startup. The affected screens are the main host activity, the menu, the Taneo brand start and its screens, the road map and its guidance, route avoidance of lines and stops, the rocket hub, server-action detail views, favourite next departures, thematic maps and password update. Every one of them should resolve its dependencies and open normally.

The application class builds a list of Koin modules that it loads at startup. The list already covers the home "around me" screens, the around-me map and the line map. Modules for several other features exist in their own packages: the main activity, the menu, roadmapv2, nornetor, rocket, server action views, favoritesv2 next departures, thematic map and password reset. There are also the Taneo brand modules in nc.smtu.taneo.koin and the avoid-line and avoid-stop modules in com.calberio.route.koin. None of these are in the list, so any injection they would provide fails at runtime when its screen opens.

The fix is to import those module values and append them to the same list, grouped with short comments. I'm keeping them in this central list rather than loading them lazily from each feature with loadKoinModules. That matches how the existing entries are registered, and it means the definitions are ready before any activity starts. Adding two modules that bind the same type would cause an override conflict, so I still need to check that none of the new modules redefines something already present. A good test is a Koin checkModules-style verification over the full list, plus resolving a representative type from each new module, such as the main activity's dependencies, to confirm it resolves.